The same layout helpers go by different names depending on where they are called. Filling the full width is `fillWidth` in some places and `fillMaxWidth` in others. Padding is spelled `withPadding`, `paddingDefault`, `paddingSymmetric` or `paddingAll`. An empty sized gap is `display`, and a plain box is `render`. This makes the UI code hard to read and search, because a reader cannot tell that two calls do the same thing. I want every call site to use one set of conventional names: `fillMaxWidth`, `padding`, `spacer` and `box`. What gets drawn must not change.

This lambda switches over many cases, and each case composes a small piece of a bottom sheet. Cases 0, 1 and 23 draw a full-width background strip through `Box.render`, which gets a modifier built from `SizeModifiers.fillWidth` and `SizeModifiers.padding`. The strip's rounded shape comes from `Colors.padding`, called with a mask of 12 or 3. Most other cases only add a fixed gap by calling `ButtonComponent.display` with a width of 44, a height of 44, or a height of `Dimens.sizeLarge`. Case 19 builds a row by hand. It pads its modifier with `ButtonComponent.withPadding`, and it calls `display` between the three labeled detail points.

The names are the problem, not the behaviour. In `RouteScreenContent`, `SizeModifiers.fillMaxWidth` is already used alongside `fillWidth` elsewhere. The padding helper has at least four spellings across files, and `display` and `render` say nothing about what they emit. Someone searching for where spacers or full-width modifiers are used would miss half the sites.

My approach is a pure rename to the names the rest of the layout code already half-uses. `fillWidth` becomes `fillMaxWidth`, `display` becomes `spacer`, and `render` becomes `box`. In `DeliveryLambda`, `measurePolicy` on `Box` becomes `boxMeasurePolicy`, which leaves the helpers more clearly named. Every padding variant on `ButtonComponent` becomes `padding`. I could have added aliases and kept the old names for a while. That would leave both spellings in the code, which is the very thing I am trying to fix, so I rename outright.

Collapsing the padding variants onto one name is where I need care. Their call shapes differ. Case 19 passes a modifier and a single float. `ContentLambda` passes a modifier, two floats and an int. `RouteScreenContent` uses one form with a modifier, two floats and an int, and another with just a modifier and a float. `DeliveryLambda` passes a modifier, three floats and two ints. These are probably overloads distinguished by arity and argument types, with the trailing ints acting as default masks. I have to check that each call still resolves to the same body it reached before.

`SizeModifiers.padding` also exists with a modifier-and-float shape. I leave it alone and do not merge it with `ButtonComponent.padding`. I also keep `Colors.padding` untouched, because it builds a corner shape, not spacing, and its 12 and 3 masks are what make cases 0 and 1 read as matching top and bottom pieces.

The rename touches more than this file. Other files still import these helpers from the old packages, and those imports move to `layout.Arrangements`, `layout.Box` and `layout.ButtonComponent`. Every remaining caller of the old names has to be updated in the same change, or the build breaks. I also need to check that no reflection or string lookup depends on the old names. The arguments in this lambda stay exactly as they are: the 44 widths and heights, `Dimens.sizeLarge`, the `Dimens.horizontalPadding` and `Dimens.iconSpacing` paddings, and the `changed & 17` skip checks.

The first check is that everything compiles with no remaining reference to the old names. After that, a screenshot or layout test of this bottom sheet should show that the gaps are still 44 wide or tall, and that the background strips still span the full width with their rounded top and bottom corners. A separate check should confirm that each padding overload applies the same insets it applied before the rename.